GroupViewModel registers an observer on the shared CmsCache.frequentlyUsedTools LiveData with observeForever and never removes it. Each view model that gets cleared therefore leaks, and it keeps receiving cache updates. The view model should stop listening to the cache once it is cleared.

Today observeGroups calls CmsCache.frequentlyUsedTools.observeForever with an anonymous Observer. That observer copies each non-null cache list into groups and skips null values. observeForever has no lifecycle owner, so nothing ever detaches the observer. The cache is static and probably lives longer than the view model. It keeps a strong reference to the anonymous inner class, and through that to the GroupViewModel and its groups LiveData. Every recreated view model adds another observer that is never cleaned up.

The observer is anonymous, so I can't remove it later. I'll hold it in a field, register that field, and override onCleared to call removeObserver on the same instance after super.onCleared(). The null-skipping behaviour stays as it is. A test should create the view model, call onCleared, and check two things. The cache LiveData should no longer have that observer, and a later cache update should leave groups unchanged.